The player list adapter loads each player's photo through single-letter aliases (g_2, b_2.d, j, l, e, y) and imports Function1 and Unit from non-standard packages. Nobody can tell what the image call does, and the callback types don't line up with the Kotlin function types the click handlers use. The adapter should read as ordinary Glide and Kotlin-interop code, and the image loading should behave exactly as it does now.

In onBindViewHolder the adapter builds the URL from the player id and runs a chained call through g_2 and com.bumptech.glide.b_2.d. From the comment I can read l and e as placeholder and error, because both get R.drawable.ic_placeholder_player. The chain then ends in y on the binding's imgPlayer. The double cast to g_2 exists only to keep the chain typed. I'm writing it as Glide.with(context).load(str).placeholder(...).error(...).into(imgPlayer), which keeps the same drawable in both slots and the same target. That makes the casts unnecessary, and I'm updating the comment to use the real method names. The onPlayerClick callback is typed Function1 returning Unit. The continuation classes now extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function1, so the adapter has to import kotlin.jvm.functions.Function1 and kotlin.Unit for them to be passed in.

Some things stay as they are, including the teamAbbreviation handling, which still throws on null. I still need to check that no other file depends on the old functions and lang packages or on the g_2 aliases. The Glide dependency must be on the classpath so that with, load, placeholder, error and into resolve. A test should show that a bound row requests the URL for that player id with the placeholder and error drawable, and that a click invokes the callback with that player.